The GDT full-screen video adapter is still built against the old full-video base class and the old app.ad slot, status and request types. Sibling adapters (GDT interstitial, the Sigmob full-video adapter, the Kuaishou fullscreen adapter) are moving onto the shared interstitial loader base and its types. Left as is, this adapter no longer fits the mediation layer and cannot be driven the same way as the others. It should load, show, report bidding results, fire lifecycle callbacks and release exactly as it does today, but through the same contract the other interstitial-style adapters use.

Right now GdtFullVideoAd extends BaseFullVideoAd and takes AdSlot, AdStatus and AdRequestParams from app.ad. It overrides onLoadAd, onLoadInActivity, getAdInfo, onAdResult and onDestroyAd. It reports through notifyLoadFailed, notifyVideoLoaded, notifyVideoLoadedWithPrice, notifyVideoClicked, notifyVideoCached and notifyVideoError, plus the oddly named getPrimaryString, getTimestamp and getSecondaryString for exposure, close and completion. For bidding it reads getBidType() and talks to an adapter field. The GDT interstitial, Sigmob and Kuaishou adapters are all being rebased onto BaseInterstitialLoader at the same time. Keeping this one on the old base would leave it on a contract the others are dropping.

The job is to rebase the class onto BaseInterstitialLoader and map every override and callback to its equivalent there. The mapping is onLoadAd to loadAd, taking b_2 and d_2. Then onLoadInActivity to showInterstitial, getAdInfo to isReadyCondition returning i_2.a_2, onAdResult to onResultReceived, and onDestroyAd to releaseAd. The bidding helper becomes getBiddingType(), and the field becomes adWrapper.

The callbacks map like this: load failures go to W(code, msg), and priced and unpriced loads both go to callLoadSuccess. Exposure, click, close and completion go to callInterstitialShow, callInterstitialAdClick, callInterstitialClosed and callInterstitialComplete. The cache and video-error events go to callAdVideoCache and callInterstitialVideoError. The names b_2, d_2, i_2.a_2 and W are unclear. I follow them because that is how the sibling adapters consume the same base.

I could keep BaseFullVideoAd as a thin shim over the new loader. I won't, because the siblings extend BaseInterstitialLoader directly, and an extra layer would only hide which hooks are really overridden.

Behaviour has to stay the same, so I keep several things as they are. The non-Activity guard in loadAd still fails with -1. Showing with a null interstitialAd still fails with -1. A missing AdError still reports 40000. In bidding mode (bid type 1) the eCPM is still clamped at zero before being passed to the priced callLoadSuccess. The super calls in onResultReceived and releaseAd must stay, or the base loses its own bookkeeping. The lose-notification in onResultReceived is guarded by !isWin and a non-null adWrapper, and the win-notification before showFullScreenAD is guarded by a non-null adWrapper. The filler calls and ByteDecoder arguments stay untouched. I need to check that adWrapper on the new base exposes notifyBidding and collectLadiInfo with the same signatures, and that the base offers the no-argument callLoadSuccess overload. I also need to confirm that whatever constructs this class by its old base type gets updated, probably in the factory or registry that lists adapters.

Tests should pin down the callback mapping. A non-Activity context should produce exactly one W(-1, …) and no load call. With bidding type 1, a negative getECPM should report 0 through callLoadSuccess(double), and any other type should call callLoadSuccess(). onNoAD with a null error should yield W(40000, …). A losing onResultReceived should call notifyBidding(ad, false) only when adWrapper is present, and releaseAd should destroy the interstitial.